When the Explore screen opens, it starts a country/IP check that runs in the view model's scope, not the screen's. The check holds a status handler that points back to the activity. If the user leaves the screen, or it is destroyed for any other reason, before the check finishes, the check keeps running and can report results to a dead activity. That keeps the activity alive longer than it should live and can cause UI work on a destroyed screen. The check should stop when the screen is destroyed.

Right now the activity calls BuildersKt.launch on ViewModelKt.getViewModelScope(exploreViewModel) to run CheckCountryIpCoroutine. It passes statusHandler, and the comment says that handler holds the activity. The Job that launch returns is thrown away. The view model scope outlives the activity across configuration changes and only ends when the view model is cleared. So the coroutine, and through it the activity, can outlive onDestroy. onDestroy currently only calls super.

I'll store the returned Job in a private field and cancel it in onDestroy, then set the field to null and call super. Switching to the activity's lifecycle scope would also work. But the code deliberately uses the view model scope, and the comment says so, so I keep that and only add explicit cancellation. Kotlin's Job.cancel takes a CancellationException that may be null, so I pass a cast null from Java. This needs imports for java.util.concurrent.CancellationException and kotlinx.coroutines.Job.

Edge cases: onDestroy may run before the launch has happened, so the null check matters. Cancelling a job that has already finished does nothing. After a configuration change, the new activity launches its own check. Probably that is fine, but repeated checks on rotation still need a look. Cancellation only takes effect at suspension points inside CheckCountryIpCoroutine, and that function still needs a look. A test should destroy the activity while the check is suspended and assert that the job is cancelled and statusHandler receives no callback afterward.